The feedback screen is not registered in the navigation graph built by RoutedAction. Its registration call is commented out, with a note that the list composable it depends on cannot be found under that name, so navigating to FeedbackScreenNavigation has no destination. The feedback screen should be reachable again, with its back action taken from the same navigation repository as the neighbouring screens.

Today, in the branch of RoutedAction that builds the graph, the feedback registration is a commented-out call to HorizontalListComposable.show(screen, new ActionRunner(navigationRepository, 1)). The import is commented out as well, pointing at app.lists. The surrounding calls, such as WallpaperNavigation.navigateToWallpapers, do run, though feedback is not the only screen left unregistered: the athletics and weather list registrations stay commented out too. The class now lives as feedback.HorizontalListComposable, which already holds navigateToFeedback and is gaining a show(NavGraphBuilder, Function0) that installs ComposeLambda kind 15 as the composable for FeedbackScreenNavigation. So the fix here is small. I point the import at the feedback package and restore the call as it was written, keeping ActionRunner 1 as the back action. I don't write a new destination inline, because show keeps the registration next to navigateToFeedback.

Other pieces have to land with it, or the call compiles into nothing usable. ComposeLambda case 15 must be enabled and must take a Function0 target, since ActionRunner is passed as that. FeedbackScreenKt must build, and FeedbackViewModel needs the submitting flag the screen reads. I still need to check that screen is a NavGraphBuilder at this point and that ActionRunner implements Function0. A test should pin down that, after the graph is built, navigating to a FeedbackScreenNavigation route resolves to a destination, and that the back action fires ActionRunner 1.